Several screens read the current composition locals into variables typed as `ComposerSnapshot`, and the recipe editor's chip and option rows call their renderers through `ListLayout`. Neither name matches what the code does. The value is the composition-locals map, not a snapshot of the composer, and the chip helpers have nothing to do with list layout. Anyone reading the node-emitting blocks gets the wrong idea. I want these references to use names that say what they are: a composition-locals type, and a class that clearly holds the assist-chip and option renderers. The rendering itself should stay exactly as it is.

Every layout block in `ScreenContentLambda5` follows the same pattern before `startNode`. It hashes `compoundKey` with `Long.hashCode`, takes `composerImpl.currentLocals()`, and materializes the modifier. The locals value is stored in a variable declared as `ComposerSnapshot`, and this happens in the box, row, column, price, banner, header, details, rating, footer, contact and social blocks. The name suggests a captured copy of composer state. What the variable really holds is the composition-locals map that gets applied to the node right after it starts. The chip row has a similar problem: `ListLayout.renderChip` and `ListLayout.renderOption` put assist-chip rendering under a class name that points to list layout.

The fix I want is a rename, not new behaviour. Every `ComposerSnapshot` declaration becomes `CompositionLocalsBase`, and both chip calls go through `AssistChips`. I'm leaving the argument lists untouched. `renderChip` keeps its onClick, its composable label lambda, `chipModifier`, `this.flag`, the leading icon, the colors and the trailing `48, 1888`. `renderOption` keeps `selected`, the onClick, its label lambda, the `sizeIn` modifier with 48.0F, and `3456, 0, 4080`. The hash, materialize and startNode order stays the same, and so does the comment about `Long.hashCode` XOR-folding.

I considered a few other approaches. I could keep `ComposerSnapshot` as a thin subclass of the new type, but Java has no type alias, so every `currentLocals()` call site would then need a cast or a second method, which is worse than changing the declared type. I could also widen the variables to `Object`, but that would lose the typing the later apply-to-node step probably relies on. A third option was a static forwarding method left on `ListLayout`. That would keep the misleading entry point alive, so I'd rather move the callers.

This can't be done in one file. `currentLocals()` itself has to declare the new return type, and the same local declarations appear in `ComposeLambda4`, `CommentInputLambda`, and in `RecipeContentLambda` through `compositionLocalsSnapshot()`. Those files come along with matching cleanups: `ImageState` becomes `MeasurePolicyType` for column measure policies, `LocalDimens` becomes `LocalAppColors` for the icon tint, and `CardRenderer_Holder.titleLabel` becomes `FamilyRecipeFieldLabels.titleLabel`. The chip renderers' declarations have to live in the class the callers now name. I still need to check every other reference to `ComposerSnapshot`, `ListLayout.renderChip` and `ListLayout.renderOption` across the project, including imports, so nothing is left pointing at the old names.

There are a few edge cases. The `final` locals in `CommentInputLambda` only change type, not finality. The chip `onClick` values are still cast to `ResultSupplier` after the remembered-value lookup, so whether the value comes from the cache or from a newly stored `task` or `ItemSelectLambda`, it reaches the renderer the same way. Whether `ListLayout` has other members that should stay, or should be split further, still needs a look.

For tests, compilation is the main guard, since any missed reference will fail. On top of that, I'd like a composition check on the recipe editor screen. It should confirm that the chip row still renders one chip per option with the leading icon and the `flag` state applied. It should also confirm that the option list still marks the `selected` item and that clicking an option still triggers the remembered `ItemSelectLambda`. That way a signature mix-up in the moved renderers would surface as a visible regression rather than a silent one.